The sales order save action no longer goes through the old sales order form object. It now relies on the input screen's view model for its decisions. That view model cannot answer what the handler needs to know: whether the order came from a quotation, and whether it is already confirmed. It also cannot save the order under a given status, or check the order number and submit. Until it can, a quotation-based order cannot be saved with its status, drafts cannot be saved, and confirmed orders cannot be submitted from the input screen.

Today `SalesOrderInputViewModel` loads an order in `loadSalesOrder` by setting the salesman, the customer and the rest, but it keeps no record of whether any detail line came from a quotation. It already holds what a save needs: `isDraftLiveData`, `orderNumberLiveData`, `taxableLiveData`, `emptyNumberEventLiveData`, and the `saveTriggerLiveData`, `messageLiveData` and `loadingLiveData` outputs. It also has an Rx save pipeline that adds its disposable to `disposables`. The action handler now takes this view model for both its form and viewModel roles and calls `isQuotation`, `isConfirmed()`, `save(status)`, `validate(true)` and `isDraftLiveData`. So these have to exist here.

For the quotation flag I use a `MutableLiveData` that defaults to false and is set in `loadSalesOrder`. It is true when any `detailItem` has a non-null `salesQuotationDetailId`. A new order that is never loaded stays false. For confirmation I am not adding a separate field, because a saved order that is no longer a draft is confirmed, so `isConfirmed()` is simply the negation of `isDraftLiveData`.

Both `save` and `validate` go through one private `saveOrder(asDraft, status)`. I am not adding a second copy of the existing pipeline. `saveOrder` builds the request with `OrderSaveCallable` on the computation scheduler, flat-maps into `salesOrderRepository.save`, and moves to IO. It toggles loading on subscribe and in `doFinally`, puts the saved order on `saveTriggerLiveData`, and puts the error message on `messageLiveData`. I pass fixed false/false/1 for the callable's trailing arguments so that no attachment step runs. I still need to check what those parameters mean inside the callable. `save(status)` keeps the current draft state. `validate(isSubmit)` stops a non-draft order whose trimmed number is empty, fires only `emptyNumberEvent`, and does not save. Otherwise it saves with an empty status, and not as a draft when `isSubmit` is true.

Tests should cover these points:
- `isQuotation` is true with one quotation-linked line and false with none.
- `isConfirmed` follows the draft flag.
- `validate(true)` with a blank or whitespace-only number on a non-draft order emits the empty-number event and never calls the repository.
- `save` forwards the status and the current draft flag.
- A repository failure ends up in `messageLiveData`, with loading reset in both the success and failure cases.